A cursed pressure plate that has been triggered stays powered for good. Once nothing stands on it any more, it should drop back to unpowered and update neighbouring redstone, as an ordinary pressure plate does. Otherwise the contraptions wired to it stay switched on.

The redstone update after a strength change on the server is guarded by the curse check. The state changes only if a TileEntityCursedBlock exists, an entity was passed, and applyToEntityAndDestroy accepts that entity. On the way down there is no entity, and after the first trigger the tile has probably been destroyed. So the guard fails, setRedstoneStrength is never applied, and the plate keeps its powered state. I could special-case the zero strength, but flag1 appears to already express "something is detected". So I let the update through whenever flag1 is false, and keep the curse check for powering up.

Powering without a tile or an accepted entity must still be refused. Unpowering must still write with flag 2 and call updateNeighbors, because that flag does not notify neighbours. I should confirm that flag1 really reflects the new detection state and not the old one.

A test should step an entity onto a cursed plate and check that it powers. After the entity leaves, the plate should read unpowered and its neighbours should be updated. A plate with no cursed tile should never power.